The side menu's scale animation in the base fragment activity is not reliable. When a scale-down or scale-up is triggered, the "animating" state only turns on once the background timer actually starts running. Code that checks it right after the call can therefore see a stale value and start a second, overlapping animation. The worker timers behind the scale and generic tickers also never stop their threads after they finish, so threads leak. On top of that, displayError crashes when it is passed null instead of ignoring it. All three should behave predictably.

Right now notifyScaleDownTicker and notifyScaleUpTicker create a new Timer and schedule a TimerTask with zero delay. Only inside that task's run do they call setScaleAnimation(true). setScaleMode(true) runs on the calling thread right after scheduling, and the existing comment says so plainly: ScaleMode flips immediately but ScaleAnimation flips later. So between the call returning and the timer thread starting, any guard that reads ScaleAnimation sees false and can start a second animation. The field is also a plain boolean that is written from the timer thread and probably read from the UI thread, so visibility isn't guaranteed either.

My fix is to call setScaleAnimation(true) on the calling thread before scheduling. The timer thread still sets it to false when the loop ends. I'll make ScaleAnimation volatile so the UI thread sees that reset. I considered adding synchronization or an AtomicBoolean, but a single flag written in two places doesn't need more than volatile. I'll update the comment to say both flags now flip at once.

Each call constructs a fresh Timer, and that Timer's thread isn't a daemon and is never cancelled, so it stays alive after the task ends. I'll make the Timer final so the anonymous task can capture it, and call t.cancel() at the end of run in both scale tickers and in notifyTicker. Calling cancel from inside the running task is allowed: the current task finishes and the thread exits. One edge case is that cancel sits after the loop, so if the loop throws something other than what its own catch handles, cancel is skipped. The interrupted-sleep catch prints and continues, so the normal path still reaches it.

displayError currently returns only when the text is non-null and shorter than four characters. Null skips the length check and falls through past the guard. The condition should be null or length below four. Tests should check three things: the animation flag reads true immediately after either ticker call returns; it reads false once all the ticks have posted; and displayError(null) returns without throwing. Callers that guard on the animation flag probably deserve a look as well.